Two places in the test code capture the activity's window by hand with the same sequence: create a bitmap the size of the decor view, request a PixelCopy, then idle the main looper. These are the login test that checks the "Sınıf Seç" title colour and the RunApp helper that saves target/board-screen.png. The copy-paste should go, with one shared way to take a screenshot that both use and that later tests can reuse.

Today LoginTest's title check opens the scenario with onActivity, builds an ARGB_8888 bitmap sized to decorView, fires PixelCopy.request with a callback that stores it in a nullable local, idles the main Looper through Robolectric's shadowOf, then uses checkNotNull. RunApp does almost the same, except its callback compresses straight to a PNG file. I'll put one function in the shared test-support file next to waitForText. It takes the ActivityScenario<MainActivity> and returns the Bitmap after idling the looper. A file-writing variant would not suit LoginTest, which needs pixel reads, so returning the bitmap serves both callers. RunApp then compresses the returned bitmap itself. Its callback currently ignores the copy result code, and the helper does the same. The callback sets the bitmap whatever the result.

The capture only produces real pixels under GraphicsMode NATIVE, so I'll note that in the doc comment. If the callback never runs during the idle, checkNotNull still fails loudly rather than returning a blank image. Afterwards the Bitmap, Handler, PixelCopy, Looper and shadowOf imports in LoginTest are dead. RunApp no longer needs Handler or PixelCopy, and I should check whether it still uses Looper and shadowOf elsewhere. The existing brightest-pixel assertion on the title bounds is the test that confirms the capture behaves the same as before.